Dialog setup code across the presenters mixes two styles: some fields of `DialogSetup` are assigned as Kotlin properties, while others (such as the only-accept flag and the accept button text) still go through Java-style setter calls. The profile skills form presenter is one example. Every presenter should configure its dialogs in one consistent property style, and the dialogs should look and behave exactly as they do today.

In the profile skills form presenter, the edit-error and edit-success dialogs already assign `alertType`, `titleResourceId`, `messageResourceId`, `acceptButtonStyle` and `accept` as properties. The only-accept flag and the accept button text are still set through `setOnlyAcceptOption(true)` and `setAcceptButtonTextResourceId(...)`. The wizard, profile, payroll and seasonal job presenters use setters for every field. Probably these setters were never exposed as properties in Kotlin, or `DialogSetup` is now moving to real Kotlin properties and the call sites have to follow. I'll check how `DialogSetup` declares these members, so that `isOnlyAcceptOption` and `acceptButtonTextResourceId` resolve to the same backing state the old setters wrote.

I'm making this a plain one-for-one rewrite: each setter becomes an assignment to the matching property, and I keep the order and values, including the NO_ACTION accept on the error dialog and FINISH on the success dialog, and the comments that explain them. Dropping calls or reordering them could change the result if any setter has side effects, so I avoid it. A duplicated `alertType` assignment elsewhere stays as it is for now. Other presenters that use the setters need the same treatment. A test should confirm that each dialog passed to `view.showDialog` still has the only-accept flag set to true, the same accept text resource, and the same accept action as before.